The preferences screen test does not exercise the language chooser. Tapping "choose language" opens a dialog listing the available languages, and picking one saves it and restarts the app through System.exit, which would kill the test run. We want the test to cover opening the dialog, checking its entries, and choosing English. The chosen language must be persisted even though the app restarts.

The existing test in PreferencesTest walks through the preferences screen, ending with the usage-access round trip and the launcher time-block check. It never clicks tvChooseLanguage. From what the test will assert, the click shows an AlertDialog whose list has two entries, with "English" at position 1. Choosing an entry probably stores the code in the store and then calls System.exit to restart so the new locale applies. Under Robolectric that exit would end the JVM, so I can't just click the item.

Rather than changing production code to make the restart injectable, I'll keep this change to the test. I'll install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything, so installing and removing the manager still works. A small helper, exitOf, runs the choice, returns whatever it throws, and always resets the manager in a finally block so later tests aren't affected. It needs @SuppressWarnings("removal") because SecurityManager is deprecated for removal. The test should pin down four things: the list has two items, position 1 reads "English", the click ends in a SecurityException (meaning exit really was attempted), and getSelectedLanguage returns "en" afterwards, so the choice is saved before the exit.